Version overrides equals, and two versions such as "1.0" and "1" count as equal, but hashCode is not overridden to match. Equal versions can therefore give different hash codes, which breaks HashMap and HashSet lookups. Equal versions should always hash the same.

Version.equals delegates to compareTo, and the comment there says "1.0" equals "1". Without a matching hashCode, the class keeps Object's identity hash. That breaks the equals/hashCode contract, so a HashSet can hold both "1" and "1.0", and a map lookup with an equal but distinct instance misses. Hashing the raw version string would not help, because the strings differ. The hash has to normalize the same way the comparison does: drop leading zeros within each dot-separated part, and ignore trailing parts that reduce to nothing (all zeros).

I split on dots, walk back from the end past the zero parts, then fold each stripped part into a 31-multiplier hash. This probably matches what compareTo treats as equal, but I still need to check its exact rules. One case is how it orders numeric parts, since "01" must equal "1". Others are "0" or all-zero versions, which collapse to hash 1, and empty parts from input like "1..2". Tests should assert equal hashes for "1", "1.0", "1.0.0" and "01.00", check that a HashSet dedupes them, and confirm "1.2" and "1.20" stay unequal.